On the lock screen the page is taller than the phone's screen, so a finger drawing on the pattern pad gets its stroke taken over by the scrolling page around it. The gesture breaks and the user cannot unlock. Separately, a stroke the system cancels, such as when a call comes in, is treated as a finished pattern and counts as a failed attempt. Drawing on the pad should work inside a scrolling page, and a cancelled stroke should cost nothing.

Today PatternLockView handles ACTION_DOWN by clearing the pattern and notifying listeners. Nothing stops an ancestor from intercepting the rest of the gesture. When the lock page sits in a scrolling parent, probably a ScrollView, a vertical move makes that parent intercept. The view then receives ACTION_CANCEL. That lands in the same branch as ACTION_UP, which calls onComplete whenever the pattern is non-empty, so a half-drawn stroke is judged as an attempt. The fix is to call getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. The flag is cleared automatically at the end of the gesture, so I don't need to reset it. The other option, changing the scroll container or disabling scrolling, would mean the page could no longer scroll elsewhere. I also make onComplete fire only on ACTION_UP. CANCEL still sets drawing to false but completes nothing.

For the tests, the existing draw helper dispatches straight to the view, which bypasses the interception. It has to dispatch to the root view at window coordinates so the parent gets its chance to intercept. One test should confirm the page is taller than the window and that a real stroke still unlocks. The same test should also check that DOWN followed by CANCEL leaves the prompt empty, so no attempt is counted.